When the "globe" setting is on and I dial an international number (long-press 0 for the plus, then the digits), the dialer should show which country the number belongs to. For example, 420601 should show "CZE". Once the number is cleared and a local number is typed, the country display should hide again. Today there is no country shown, so I can't tell where I'm calling before I dial.

The dialer needs a country indicator: a layout, mCountryLayout, holding a text view, mCountry, which DialerActivity updates as digits are typed. A long click on dial_button_0 enters the international prefix. When the "globe" option is "on" and the typed number starts with a recognized calling code, mCountry should show a three-letter code such as "CZE" for 420, and the layout should become visible. The lookup probably has to match calling codes of varying length by prefix. I still need to check how the activity currently reacts to each typed digit, so the country refresh runs on every change and not only on a full number.

Edge cases include clearing via dial_scross and then typing a national number like 0601. The layout should then go INVISIBLE rather than GONE, so the rest of the screen does not shift. The test should pin down both the visible state with the correct code and the return to invisible after clearing, with the option enabled through Instance.Settings.